SceneStyles still builds against the old renderer type and config lookup, but the scene code around it has moved on. Scenes now render through the wheel match object, and the colour table is read from the scene's cache. The view-positioning and label-styling helpers here still expect a SceneRenderer and call getConfig(), so this file no longer lines up with its callers. The helpers should take the current renderer, place and scale views exactly as they do now (same anchors, same Y flip, same uniform zoom), and read the black label colour from the same place the other scene classes use.

Today positionView, renderView, renderViewAt and renderViewDefault all take a SceneRenderer. positionView takes the view's pick bounds and turns the column and row into an anchor inside those bounds, or zeroes the point when the anchor is negative infinity. It then asks the view to project itself through the renderer with pView.project. After that it normalizes x and y through the renderer and lerps them into the game's render bounds, flipping Y. renderViewAt reads the renderer's zoom and uses it to scale the view uniformly. The label helper colours text with lScene.getConfig().getIntValue("colorBlack").

The scene layer has changed underneath this. SeltetixScene now casts the stereo module's image factory output to a Renderer and imports WheelMatch. LabelNode now reads "colorBlack" through getCache() rather than getConfig(). SceneStyles still imports com.b.e.view.SceneRenderer and calls getConfig(), so it is the odd one out. The fix is to switch the parameter type to WheelMatch and map each renderer call to its equivalent there. The point transform becomes pRenderer.transformPoint(pView, pTmpPos), called on the renderer instead of on the node. toNormalizedX and toNormalizedY become toWheelX and toWheelY. getZoom becomes getScale.

I considered keeping SceneRenderer in the signatures and adapting at each call site. That would spread conversion code across every scene that positions a view, while the wheel match already offers the same operations. Changing the parameter type in one place keeps the helpers thin. I am also keeping the arithmetic exactly as it is. The 1 - y flip stays, as do the lerp into copyRenderBounds, the Rect2D.recycle4 release and the 0.5f / 1.2f anchor in renderViewDefault. Only the source of the numbers changes. One thing I still need to check is that toWheelX and toWheelY return values in the same 0..1 range that toNormalizedX and toNormalizedY did. If they don't, the lerp will put views outside the render rect. I also need to confirm that getScale means the same thing as the old zoom and not its inverse.

On edge cases, the negative-infinity path must still zero the point before the transform so that renderView keeps anchoring at the view's origin. renderViewDefault deliberately anchors at 1.2 of the height, beyond one edge, and that should not be clamped. The colour lookup must still resolve "colorBlack" from the cache. If the cache lacks that key, labels will lose their colour, so the key set there needs a look.

Every caller of renderView, renderViewAt and renderViewDefault has to pass a WheelMatch now. I still need to go through the scene classes to find them. A test should place a view with a known pick box through renderViewAt at given column and row values. It should check that the resulting x and y land where expected inside the render bounds, with Y flipped, and that the transform is scaled by getScale. It should also check that the negative-infinity anchor places the view at the origin's projection, and that a styled label gets the cached black colour.